The transfer-to-mobile submit handler keeps its derived values in variables named sAmount2 and sUserComment2. These names do not say what the values are: one holds the formatted amount and the other holds the comment escaped for the request. Rename them so the request-building code reads clearly. Nothing else should change. The request text, the saved comment and the button and keyboard behaviour must stay exactly as they are.

In the submit branch, sAmount is run through AmountFormat.formatAmount and stored in sAmount2. sUserComment is run through TextEscaper.escape and stored in sUserComment2. Each derived value is used twice: in the StringBuffer capacity estimate and in its own "amount:" or "rem:" field. The raw sUserComment, not the escaped one, is what gets saved to Prefs under "TransferToMobileUserComment", and only when it is non-empty and the "SaveComments" pref is true. Keeping the raw and escaped comment apart is exactly what the "2" suffix hides. I'll rename them to sFormattedAmount and sEscapedComment, keeping the s-prefix style this method already uses for sCurr, sPhone and sAmount.

This is a pure rename. I must update every use, including the capacity expression, so the build stays clean. I must not let the Prefs call pick up the escaped name by mistake. The other screens get the same kind of cleanup of numbered locals in parallel, so I'll leave them to their own edits. A test would build the request for a comment containing a semicolon. It should check that the "rem:" field carries the escaped text, that the stored pref keeps the raw text, and that "amount:" holds the formatted value. The output should match what it is today.